Delivery requests can only be created for HTTP today. Asking the manager for an "sftp" request fails, so documents cannot be pushed to SFTP servers. Users need to be able to create an "sftp" delivery request and submit it like the HTTP one, so files land on remote SFTP hosts.

The manager keeps a static table, sTypes, that maps a type name to a pair of classes: the request class and the handler class. Each created request gets a new handler of the paired class. Only "http" is registered, so any other name, "sftp" included, has nothing to look up. The SFTP request and handler classes exist under oracle.xdo.delivery.ssh2. The request declares host, username and remote filename as mandatory. The handler opens the SSH session directly or through an HTTP proxy, logs in with a password or a key, and writes the file. What is missing is the registration.

The table-driven design points the way: I add one more entry to the static block and import the two classes. I do not add a branch in createRequest. The key has to be lowercase "sftp", the same as the request class's javadoc mentions. A test should check that createRequest("sftp") returns an SFTPDeliveryRequest paired with an SFTPDeliveryRequestHandler, and that "http" still works. The lookup probably does not handle letter case differently, but that still needs a look.